The user statistics class that counts each user's total and audited news and looks up user names builds its SQL by pasting the owner, user id and department id values straight into the query text. Only the owner in the department lookup is forced to a number today. If a caller passes an empty, padded or non-numeric value, or a department list with stray spaces, the query fails or runs as something other than intended. Every id that goes into these queries should be treated strictly as an integer, including each entry of the comma-separated department list.

Right now the department lookup already wraps owner in StringUtil.parseInt, but it drops deptids into the in(...) clause as raw text. The only guard is that an empty deptids becomes "1". getTotleNewsNum and getAuditNewsNum concatenate owner and sysuserid unchanged, and getSysuserName does the same with sysuserid. Whatever string reaches these methods becomes part of the SQL, so a malformed value either breaks the statement or changes what it selects.

For the scalar ids I'll follow the pattern the class already uses for owner and pass each one through StringUtil.parseInt before concatenating. That keeps the queries in the same shape and adds no new dependency. I could switch to prepared statements instead, but every query here goes through BasePeer.executeQuery with a finished SQL string, and I'd have to check whether BasePeer supports bound parameters at all. Coercing to int is a small, local fix that matches the existing code.

deptids needs more than one call, because it is a comma-separated list. I'll add a small private helper that splits on commas, trims each part, runs it through StringUtil.parseInt, and joins the results with commas again. The clause keeps its meaning for well-formed input like "3, 5,7", and any entry that isn't a number becomes a plain integer. What parseInt returns for garbage isn't visible from here. It is probably 0 or some default, so a bad entry turns into a department id that likely matches nothing, and the query still runs. A trailing comma gives no empty part, because String.split drops trailing empty strings. An empty segment in the middle, such as "1,,2", does reach parseInt as an empty string. That is worth checking. The existing fallback of deptids = "1" still runs first, so an empty list never reaches the helper.

Tests should check several things. A list with spaces should give the same users as the trimmed list. A list with a non-numeric entry should still run without a SQL error. Non-numeric owner or sysuserid values passed to the count methods should return 0 instead of throwing out of executeQuery. getSysuserName with a non-numeric id should return an empty name. Callers keep the same method signatures, so nothing else needs to change.